The user data source has fallen out of step with the code around it. Several request types, the NSFW analysis use case and the received-likes mapper now use different names, so this class needs to match them again. Separately, `updateUserDetail` stores the new detail in the cached logged-user state but still reports an error, so every caller sees a failure even though the update worked. The preferred gender also cannot be cleared, because only a non-null gender is accepted. Callers should get an honest success result, and tests should be able to check the cached user detail.

Today `updateUserDetail` writes the given `UserDetail` into `loggedUserDetailFlow` and then returns `Result.error(ErrorResult())`. The state change takes effect, but the result says it failed. Any caller that branches on the result will treat a good update as a failure. The fix is to return `Result.success(Unit)` once the flow is set. The assignment to the `MutableStateFlow` cannot fail in a way I need to report, so success is the correct answer there.

The other edits bring this class in line with types it depends on. The shared `callResult` helper now uses `serviceCall`, `errorMessage` and `successMapper`, and this file already calls it that way. Some of the types it uses have moved on, though. `PreferenceUpdateRequestDto` takes `region` rather than `defaultRegion`. `RefreshPushTokenRequestDto` takes `pushToken` rather than `token`. `AnalyseImageNsfwUseCase.Params` takes `imageFile`. The received-likes mapper is `UserDataMapper::mapUserReceivedLikesDtoToDo`. I only rename the arguments and the mapper reference. I still want to check that each DTO's serialized field name matches what the backend expects, because renaming a Kotlin property could change the JSON key unless an annotation keeps it fixed.

`updatePreferredGender` takes a `UserGender?` so that the preference can be cleared. The private `updateUserPreference` already accepts a nullable gender and sends `gender?.name`, so a null gender goes out as a null field and needs no extra handling. The interface this class overrides has to change its signature to match, and so do the use case and callers above it. That needs a look. I also need to confirm how the backend reads a null gender, whether as "no preference" or as "leave unchanged". The rest of `updatePreferredGender` first loads the logged user detail, and I keep that as it is.

For tests, I make `userService` and `loggedUserDetailFlow` `internal` rather than private. A test in the same module can then read the cached flow and reach the service instance directly. I could expose a read-only flow through the interface instead, but that would widen the public contract just for tests. Reflection would be brittle. Using `internal` keeps the change inside the module.

A test should check that `updateUserDetail` returns success and leaves the flow holding the given detail. It should check that `updatePreferredGender(null)` sends a preference request with a null gender, and that the region id reaches the request's region field. It should check that `updatePushToken` puts the token into the push-token field. It should also check that the received-likes call maps its DTO through the renamed mapper. Another test should confirm that a non-2xx response from `userService` comes back as an error. For a 403, the error code should be FORBIDDEN, as `callResult` describes.